Several methods in HotChannelFragment carry stray numeric suffixes that make them hard to read: requestHotChannelModel2, setEnabled2 and onNetworkStateChanged3. Nothing in the class has an unsuffixed version that these are distinguished from. The fragment's own log messages and comments already use the plain names, so the suffixes only get in the way of searching and reviewing. I want these methods to go by their plain names: requestHotChannelModel, setEnabled and onNetworkStateChanged. The pager adapter that drives enabling and network notifications should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

Today the fragment has a private requestHotChannelModel2(forceLoad, showProgressBar, isMore) that handles three jobs. It redraws cached items when forceLoad is false and the header's VerticalGridData already holds items. Otherwise it issues a request, optionally with the spinner. Its callers are the error-view retry listener (forced, with progress bar), the notify-view refresh listener (forced, no progress bar), loadData (not forced, with progress bar) and the network handler. setEnabled2 stores the flag and forwards it to the adapter if one exists, and onPause calls it with false. onNetworkStateChanged3 reloads only on an Unavailable-to-Available transition while the list is empty. The debug strings inside each method already print the unsuffixed names, which confirms the suffixes are unintended.

The fix is a straight rename of all three. I'm not introducing wrappers or keeping the old names as aliases, because that would keep the confusing names alive. A quick check that nothing else in the class or its superclass uses these names is still worthwhile. One point needs care. LazyFragment probably extends a Fragment type, and android.app.Fragment and the support Fragment do not declare setEnabled(boolean). A View does, but a Fragment is not a View. Even so, I should confirm that neither LazyFragment nor any of its ancestors already declares a setEnabled or onNetworkStateChanged. If one does, the public rename would silently become an override.

Outside this class, HotChannelPagerAdapter calls setEnabled2 while it walks fragmentMap to enable only the current fragment. It also calls onNetworkStateChanged3 when it fans out network changes. Both call sites must switch to the new names in the same step or the build breaks. requestHotChannelModel is private, so only the internal calls need updating. I should also search for any other caller of the two public methods, such as other adapters or activities.

Every argument triple stays identical, so behaviour should not change at all. A test should pin down three things. The adapter's page-change path still enables exactly the current fragment and disables the others. A network transition from Unavailable to Available with an empty list triggers one non-forced load. The first notification, when networkState is still null, triggers no reload.